The card-removal branches in CardsPresenter hold the event payload in locals named str and str2. The names say nothing about what the value is, so anyone reading cases 3 and 4 has to trace it back to getMembersByKey to learn it is a lookup key. The same generic naming shows up elsewhere in the codebase. I want these locals to carry names that say what they hold, so the event handling reads plainly. Behaviour must stay exactly the same.

In CardsPresenter, cases 3 and 4 each cast cardsEvent.payload to a String and store it in a local called str or str2. Case 3 passes it to apiKey.store.getMembersByKey. Case 4 does the same lookup through a SessionCoordinator, then hands the string to a ResultDispatcher so the dispatch is tied to that key. In both branches the value is a key, and nothing else in the code says so. I want to name both locals key. This is purely a readability problem. The logic, the Rx chain, the error fallback to DeletePaymentAccountResult.ERROR and the disposables are all left untouched.

Each case body sits in its own braces, so both locals can be named key without a clash. I don't need a second name such as key2 in case 4, and that keeps the two branches reading alike. I could also pull the cast out into a shared helper, but that goes beyond a rename. I'll keep this to local renames only. I need to make sure every use changes with the declaration: the getMembersByKey call in each case, and the ResultDispatcher constructor in case 4. A missed use would either fail to compile or quietly point to something else.

I'm giving vague locals in other classes the same treatment, choosing names like url, code, value, imageUrl and amountText from what each one holds. The compiled behaviour should be identical, so no new test is needed. Existing tests for card removal, covering the progress events and the error path, should pass unchanged, and that confirms nothing shifted.